TrackInfoTask decides whether a track path is a bundled asset using its own copy of the rule that AudioItem.TrackType applies. The two can drift apart, so a path could be read as an asset in one place but not the other. Track-info lookups should classify paths exactly as playback does.

Right now TrackInfoTask has a private isAssetPath helper. It trims and lowercases the path, then treats it as an asset unless it starts with "http://", "https://", "/" or "file:". Its javadoc admits it copies the rule AudioItem.TrackType uses for a file entry. That duplication is the problem. If TrackType ever learns a new scheme or prefix, this task would keep opening such paths through getAssets().openFd while playback handles them some other way.

I'll delete the helper and ask AudioItem.TrackType.fromString(null, path) whether it returns ASSET. Passing null for the first argument assumes fromString can classify from the path alone, and I still need to check that it handles null there without throwing. I also want to confirm it trims and ignores case the way the old helper did. A test should pin down that asset names, http/https URLs, absolute paths and file: URIs get the same classification here as in TrackType.